The API host is looked up in more than one place, each repeating the same property name and default. The policy and agreement page URLs are fixed strings on the default host. Pointing the app at another server should move every request and page link together.

Right now the network setup passes System.getProperty("app.api.host", "https://api.example") straight into NetConfig.initialize. ServiceModule repeats the same lookup and default for the Retrofit UserService. AppConstant holds the policy, user and auto-pay page URLs as const strings on the default host. Overriding app.api.host, as the Robolectric tests do to reach their mock server, redirects API calls. The agreement pages still go to the hard-coded host, and nothing keeps the two copies of the lookup in step.

I'll put the lookup in one property, AppConstant.API_HOST, and have Api and ServiceModule read from it. I'll make it a getter rather than a const or a plain val. A const can't read a system property. A getter reads the property on each access, so a test that sets it before the app starts is still honoured. The page URLs turn into getters built from that host. Api reads the host once, at NetConfig.initialize, so changing the property after start-up won't move existing clients. The timeouts and interceptor order stay as they are. A test should check that NetConfig.host equals the mock server's base URL.